Two things go wrong with IMEIs while scanning a purchase. An IMEI the user already has in stock can be offered for purchase again, when it should be turned away with the "Product with this imei is already exists" prompt and no details form. And once an IMEI is deleted from a product on the review screen, scanning it again should be allowed. It should not be flagged as already added. Duplicate stock entries and IMEIs that cannot be re-entered after a correction both leave the purchase records wrong, so both cases need to work and be covered.

The scan screen already catches repeats within a session. Scanning an IMEI twice shows "<model> IMEI Already Added" in imeiAleadyAdded, and stockChecks() stays the same, so the server is not asked. The test then exits the purchase and opens a second one. It ends by asserting that v2Stock is empty. What it does not cover is an IMEI that is already in stock, or one that was removed during review. Probably the activity tracks scanned IMEIs in its own collection (getScannedImeis) apart from each product's getImeis(). If so, deleting a row in the imeiFragment list shrinks the product's IMEIs but leaves the tracked set unchanged, and the IMEI stays blocked.

The fix I want is a single source of truth. Deleting from the product's list should also release the IMEI from the scanned set, or the "already added" check should read the current purchase products. A second set that I patch from the delete icon would drift again. For stock hits, the server check has to run, and on a match the confirm dialog appears. Dismissing it must not add the IMEI or open updateImeiDetails. Anything in that path that opens the details fragment or appends to the scanned list needs a look.

The test should pin several things down. Seed a stock row, scan it, accept the dialog, and assert that no updateImeiDetails fragment exists and the scanned count stays at 2. Then reset the check baseline. In the second purchase, go to review, edit the first product, and delete the row at index 1. Assert the product is left with one IMEI. Rescan M31_B and expect the label gone, the details form shown, and exactly one more stock check. The final assertion on v2Stock changes from empty to one row, the seeded one.